The payment UI's shared lambda holders, such as TextLambdas with its dropdown icon and inner text field content, still wrap their content in a local `composable.ComposableLambda` class. They should use the Compose runtime's own composable lambda type so these shared slots behave like any other composable lambda.

Today TextLambdas builds two static wrappers at class load. Each is a `composable.ComposableLambda` made from a key, a content instance (`ContentLambda.dropdownInstance` or `SalesUiLambdas.innerTextField`) and a `false` flag. That wrapper type is our own, not the Compose runtime's. I want these to be `androidx.compose.runtime.internal.ComposableLambdaImpl`. That type takes its arguments as key, tracked flag, then block. So the order changes: the `false` moves to the second position and the content moves to the end. The keys -587062502 and -759339367 and the `false` value stay the same.

I'm not adding a bridge or adapter around the old class. The runtime type already does this job, and keeping a second wrapper would leave two lambda types in use. The same rewrite applies to PaymentLambdas, ButtonLambdas, DialogLambdas, IconLambdas, CardLambdas, ListLambdas and RowLambdas. Callers that read `firstLambda` and `secondLambda` probably need a look, since the field type changes. A test should check that each field keeps its key and its content block.